The pick-colour screen's image should behave like the app's full zoomable colour picker, with its zoom and magnifier switches set explicitly. Today the screen hands the image no magnifier setting at all, only an empty value, so the picker cannot run its real behaviour reliably.

Today PickColorScreen remembers pickerOff as a false state and builds BitmapFadeContent with filter.FilterItem(null, 0f). The existing comment reads that flag as "picker on" and says the picker keeps its own zoom state. The ZoomableColorPicker facade is being rewritten to hand its arguments straight to zoomableColorPicker. In that call the fifth argument becomes magnifierEnabled, cast as Boolean, and the third becomes zoomEnabled. The null I pass probably reaches that slot, and a null there would break the cast. So I pass false instead. No setting holds the magnifier switch, so the screen itself is its source. The false state now means zoom is off, and a press picks unless two pointers are down. I rewrite the comment to say that.

I am keeping pickerOff and the remember keys as they are. It is simpler than threading a setting through. A test should pin that a single press on the image stores a picked spot and reports its colour. It should also check that no magnifier appears.